The test classes open every Javadoc with a label like "Job 1:", "Job 4:" or "Jobs 7 and 9:". Those numbers point to a numbering scheme that nobody reading the tests can see or look up, so they tell a reader nothing. They also get in the way of the sentence that actually describes the behaviour. The CrossPromoMainActivityTest comments, along with those in the other test classes, should start straight with the behaviour under test and stay as plain descriptions. No test logic or assertion should change.

Each test method in CrossPromoMainActivityTest has a one-line Javadoc that opens with a "Job N:" prefix and then gives a short description. Examples are "Job 1: online start fills the native ad…", "Job 3: the promo grid lists the other apps…" and "Job 6: an installed package that matches the saved promoted one logs an analytics event." The numbers are not explained anywhere a reader would look, and the same labels appear across the sibling test classes. MainActivityTest, SecondActivityTest, ResultScreensTest, ServicesTest and FfmpegAndroidTest use the same style, with numbers running up to 20 and one combined "Jobs 7 and 9". The descriptions after the colon are already good. The prefix is the only problem.

That prefix is a reference to an outside list. When the list is gone or not shared, the label is worse than useless: it hints at a structure the code does not have. It also slowly goes stale. If someone adds a test, splits one, or moves coverage between classes, the numbers stop lining up and nothing checks them. The description is the part that matches what the test asserts, and that is the part worth keeping.

I could have swapped the numbers for something meaningful, such as a feature name. The method names already do that work, though: pickVideoOpensSecondActivity, promoGridOpensStorePage, backOpensExitDialog and the rest. A second label would just repeat them. The simplest fix that keeps everything useful is to drop the prefix and capitalise the first word of what follows. "Job 2: start asks for storage permissions…" becomes "Start asks for storage permissions…", and "Job 4: without a promo list (server 404) back just leaves." becomes "Without a promo list (server 404) back just leaves." I keep the wording otherwise as it is, so each comment still says what the test checks.

There are a few small cases to watch. The combined prefix "Jobs 7 and 9:" in MainActivityTest has to go as a whole, not only the digit. Some descriptions start with an identifier whose case matters, such as Videosharekit, FirstActivity and AdmobAds in ResultScreensTest. Those should keep their exact spelling rather than be re-capitalised. Capitalising a lowercase word like "offline", "a" or "back" is harmless. I also want to make sure I strip only the leading label and not other numbers that belong to the description. "server 404" must stay.

Because the same labels run through every test class, I clean them all together so the style stays consistent. That covers CrossPromoMainActivityTest plus MainActivityTest, FfmpegAndroidTest, SecondActivityTest, ResultScreensTest and ServicesTest. A search for "Job" inside Javadoc across the test sources should come back empty when I am done. Nothing outside comments should reference these labels, but that search will confirm it.

No new test is called for, since this only touches comments. What matters is that the test bodies, method names and assertions stay byte-for-byte the same, and that the suite compiles and behaves as before. A quick read of each edited comment against its method name is a reasonable last check that no description was clipped along with its prefix.